The J40 test only checks that a logged-out member who opens the order list is sent to the login screen. It never checks what happens after logging in. Once the member logs in, the order list should appear with their orders, not be left stranded. This should be pinned.

Right now aLoggedOutMemberIsAskedToLogIn launches LauncherActivity and reaches the order list without a session. It taps the prompt's button and asserts only that StartFragment is among the fragments. That proves the member is asked to log in. It says nothing about whether the login path returns them to their orders, and that return is the half of J40 a member actually cares about. I want the same test to carry on through the login. It types the phone number 0912345678 and confirms, types the password Passw0rd! and confirms, then elapses 3000 ms for the stub server calls to finish. After that it asserts that OrderListFragment is present and that more than one "訂單編號：" row is listed.

I extend this test instead of writing a new one because the setup is the same journey. The doc comment also gets updated to describe the outcome. The count uses "> 1" and not the exact 4 from the earlier test, because which orders the stub returns for this account probably differs. The elapse length is a guess at how long the stub needs, and it may want a look if the test turns out flaky.